On the financing headlines list, pulling to refresh while a "load more" request is still in flight can mix up the two replies. The late load-more reply may be treated as a refresh, or the refresh reply as a load-more, which corrupts the list and the cache. The end-of-list footer can also appear one item too early, because the keyword row counts as a headline. And when the server sends a non-JSON reply, the refresh spinner and the progress layout stay on screen for good. Each reply should be handled as the kind of request it answers. A stale load-more reply should be ignored, the end check should count only real headlines, and a bad reply should still clear the loading indicators.

Right now `initData` stores the request type in the single field `refreshStatus`. `ProjectFinancingHeadlinesListCallback` reads that field only when the response comes back. If a load-more is still pending when the user pulls to refresh, `refreshStatus` is already `TYPE_REFRESH` by the time the load-more reply lands. That reply then gets cached through `SharedPreferencesUtils.setFinancingHeadlinesData` and takes the refresh path. The refresh reply that follows can hit the same confusion the other way round. The comment above `initData` says as much: whichever response arrives next is handled as the latest type. That is the root of the mix-up.

My fix is to have each callback remember what it was sent for. I'll give the callback final fields for the type and for a refresh generation counter, set from the fragment's state when the callback is constructed. This relies on the callback being built inside `initData` after `refreshStatus` is assigned and the counter is bumped. I still need to check the construction site to confirm that ordering. Only refreshes bump the counter, so a load-more reply is stale whenever a refresh has started since it was sent, and I drop it. Cancelling the HTTP call would be the other route, but I'm not sure the request helper exposes cancellation here. A generation check also covers replies that are already on their way back.

The drop check goes after the footer is reset to `LoadingFooter.State.Normal`. That way a discarded load-more still clears its "Loading" footer, and the early return keeps it from touching the adapter, the cache or the progress layout. After that, every `refreshStatus` comparison inside the callback reads the captured type instead of the shared field.

The load-more listener currently compares `financingHeadlinesAdapter.getItemCount()` with `TOTAL_COUNTER`. The adapter list holds a keyword row as well as the headlines, since the cache comment says the keyword row is added again each time. That extra row pushes the count up by one, so the end footer shows while a headline is still missing on the server. I won't just subtract one, because the keyword row may not always be there. Instead I'll add a helper that walks `getList()` and counts the items whose `type` is not "keyword". I'll also update the `TOTAL_COUNTER` doc to say it is compared against headlines only.

For the non-JSON case, the early return currently skips both `swipeRefreshLayout.setRefreshing(false)` and hiding `layout_progress`. I'll clear both before returning, so a bad reply can't leave the screen stuck. The `continueFlag` branch after that stays as it is, and I'll make its comment say it covers JSON responses.

A test should start a load-more, then trigger a refresh before the load-more completes. It should deliver the load-more reply last and check that the list matches the refresh data, that the cache holds the refresh response, and that the footer is back to normal. A second case should put the keyword row plus N headlines in the adapter with a total of N+1, and check that another page is requested rather than the end footer. A third should feed a non-JSON string and check that the spinner stops and the progress layout is gone.